Network requests across the app pass the HTTP method to Volley as bare integers: 1 for POST and 0 for GET. Readers depend on comments like "method 1 = POST" to tell which is which. The calls should name their method explicitly, so the intent is readable and cannot silently drift from Volley's definitions.

In uploadCustomerImage, the ImageUploadRequest is built with the literal 1 as its method argument. A comment above it says "method 1 = POST". The same pattern shows up in the JsonPostRequest calls in the registration, token validation, customer list, upload, upload history, splash and main screens. Most of those use 1 for POST, and the splash and main screens use 0 for GET. Some carry a comment and some have nothing to explain the number. Volley already defines these values as Request.Method.POST and Request.Method.GET. I'd rather use those than add a project-level constant, because they come from the library itself and need no mapping of our own.

In this file I need to import com.android.volley.Request, replace the 1 with Request.Method.POST, and delete the comment, which no longer says anything the code doesn't. The URL, listeners, timeout and queueing stay exactly as they are. The constant has the same value as the literal, so the request behaves the same. Probably the only useful check is that each call still sends the HTTP method it sent before.